Null-parameter checks and equality helpers are spread across a `Checks` class that lives in both `app.kotlin` and `support`. We want one shared helper, `app.kotlin.Intrinsics`, used the same way everywhere, so that call sites are consistent and easier to follow and maintain.

In `LoginDestination.render`, the receiver `$this$show` is checked with `Checks.checkNotNullParameter("<this>", ...)`, imported from `app.kotlin.Checks`. Other classes use a `support.Checks` instead. These include the chat view model, `SdkReady` and `FetchingErrorMapper`. Having two classes with the same name in different packages is confusing. The plan is to point every caller at `app.kotlin.Intrinsics`. Its `checkNotNullParameter` and `areEqual` keep the same argument order, with `checkNotNullParameter` taking the name first and then the value. That means each call site only changes its class name and import.

Nothing in `render` changes apart from the import and the call. The argument stays "<this>", and the composer handling is left alone. The other files change in the same way. `FetchingErrorMapper` also moves to `Lambda` and `Function1`. It is worth checking that no file still imports either `Checks` afterwards. A test should confirm that passing null for the receiver still throws, and that the exception still names the parameter.